The lyrics zoom controls in PlayerFragment are named as if they page through the lyrics. The bounds on zoomIndex are called minPage and maxPage, and the zoom and lyrics-toggle buttons use listeners named NextPageListener, PrevPageListener and PlayToggleListener. That clashes with the real page buttons and with the separate currentPage value, so comments have to explain that "page" here means font size. The names should say what the code actually does, so readers stop confusing zoom with paging. Behaviour must not change.

PlayerFragment keeps zoomIndex between minPage (0) and maxPage (3), which span the four zoomSizes entries. refresh() uses those two bounds to decide whether zoomOutButton and zoomInButton are enabled and which colour they get. zoomInButton is wired to NextPageListener and zoomOutButton to PrevPageListener. Each one steps zoomIndex within the same bounds and then calls refresh(). The lyrics toggle is wired to PlayToggleListener. The code works, but a doc comment and an inline comment exist only to warn that these "page" names have nothing to do with the lyrics page. currentPage is bounded by the three page buttons, so "page" is genuinely overloaded.

I'll rename the constants to minZoom and maxZoom, and the listener classes to ZoomInListener, ZoomOutListener and LyricsToggleListener. Once the names are clear, the warning comments can be cut down to a short note on what the bounds cover. I'll keep the values 0 and 3 and all comparisons exactly as they are: strict > and < in refresh(), and the +1 <= / -1 >= checks in the listeners. That way the buttons disable at the same indices as before. Another option is to add comments or aliases and leave the names alone, but that keeps the confusion in place.

The constants are public static, so every reference has to be updated. That includes the listener classes, which move to new files named after their classes. Other uses of minPage or maxPage elsewhere in the project probably exist and still need a search. This is a rename only, so the test should pin down behaviour. Zoom-out should be disabled at index 0 and zoom-in at 3, and tapping past either end should leave zoomIndex unchanged while still refreshing.